A test in the library test suite drives the picture selector's camera entry end to end. It opens a group speak screen, asks the selector to open the camera for images, checks the camera screen and its "type" extra, shoots, and reads the result back. It should no longer be part of the suite; the suite should keep covering the camera screen without it.

Right now theSelectorsCameraEntryTakesAPhoto runs with the FrameCamera shadow and grants MEDIA permissions. It starts a GroupSpeakActivity with "params1" set and calls PictureSelector.create(speak).openCamera(PictureMimeType.ofImage()).forResult(7). After settling it expects the current activity to be CameraActivity with a "type" extra of 1. It then shoots and pulls the LocalMedia list out of the camera's result intent, expecting exactly one non-empty image file. This reaches across the selector, the speak screen and the camera all at once. I'm dropping the whole method rather than patching parts of it, because the camera screen itself is still exercised through the hold and shoot helpers that stay.

Nothing else in the file depends on this method. The helpers hold(ms) and shoot are still used elsewhere, so they stay, and other tests keep their checks as they are. Imports it used, such as CameraActivity, are probably still needed by other tests (LocalMedia and the selector classes are written out fully qualified, not imported), but I should check for any that become unused. No new test replaces it.